Several factory methods in GatewayFactory are named after a different handler than the one they return. For example, newConferenceInfoHandler returns a RoomCleanupHandler, and newInvitationHandler returns a MuteEventHandler. Anyone wiring up the conference manager has to check each method body to learn what they actually get. Each factory method's name should match the type it creates, so call sites read correctly.

GatewayFactory builds its handlers and tasks from the shared gateway. Most methods follow the pattern new<Type>, but seven do not. newConferenceInfoHandler returns RoomCleanupHandler. newParticipantEventHandler returns SessionCancelHandler. newConferenceChangeHandler returns MediaChangeHandler. newInvitationHandler returns MuteEventHandler. newConferenceAcceptHandler returns GsmCallHandler. newConferenceMembersHandler returns ChatRoomGroupHandler. newConferenceEndHandler returns LeaveRoomHandler. The names probably refer to older handler classes that were replaced while the method names stayed. Because of this, ConferenceManagerImpl has lines like mediaEventHandler = newConferenceInfoHandler() that hide what is really assigned.

I'll rename each of the seven to new plus its return type, matching the methods around them. The other option is to keep the old names as deprecated aliases. That only keeps the confusing names alive, and the one caller I know of is ConferenceManagerImpl, which I'll update in the same change. I still need to search the project for other callers, including tests and mocks that stub these methods by name, since any of them would break at compile time. I'm leaving the field names in ConferenceManagerImpl alone to keep this change small, even though some, like mediaEventHandler holding a RoomCleanupHandler, are also misleading. A test only needs to check that each renamed factory method returns a non-null instance of its named type.